The Java click listeners and callbacks still call kotlin.jvm.internal.Intrinsics for null checks on parameters and values. These checks are pointless in plain Java and keep an internal Kotlin runtime dependency around. Remove them and keep the click behaviour exactly as it is.

In FavoriteItemChildClickListener, onItemChildClick first runs Intrinsics.checkNotNullParameter on this$0, adapter and view. The ivPlay branch then runs checkNotNullExpressionValue on the FeedsModel taken from favorites. None of this guards anything useful here. this$0 is the owner field. The adapter and view come from the BaseQuickAdapter callback. If view were null, the getId() call would throw anyway, and a null feed would only reach playFeed. The Intrinsics calls are the only reason this file depends on kotlin.jvm.internal.

I drop the three parameter checks, the feed check and the import. The switch on view.getId() stays as it is. ivPlay still calls playFeed(feed, 0, false), and the default branch still returns. The same cleanup belongs in the sibling listeners, FeedsObserver, LocationPermissionCallback, RemoveFeedDialogClickListener and RecordingActionsCallback, so the Intrinsics usage goes away together. A test should pin down that tapping ivPlay plays the feed at that position, that btnRemove behaves as before, and that other child ids do nothing.